The tile action task does not build against the current APIs. It calls members that the BLE control manager's TOA alert delegate, the product catalog and the default asset delegate do not have. It also constructs a diagnostic listener through a class whose name is unclear and does not resolve. Also, some nullable values are passed or read where a non-null type is required. I want the task to compile against the real interfaces while each command keeps the same behaviour. Feature toggles, diagnostic sending and turn-key activation screens all go through it.

TileActionTask dispatches on a command number. Command 0 casts its arguments to a BleControlManager, a tile id string and a ToaSupportedFeature. It then asks the TOA alert delegate to apply the enabled flag. Command 1 calls sendDiagnosticImpl on the feedback manager with a listener that carries a tag. Command 2 resolves the product group for a product code and stores it. It then either posts a SwitchRunnable with an existing image requester and brand URL, or builds a new requester and posts command 3. Command 3 picks the replacing or activating title text.

The logic is fine. The problem is that the names it calls do not exist. The TOA alert delegate has no setFeatureEnabled. The callback that takes a tile id, a feature and a status is onFeatureStatus, so command 0 should forward there. The catalog exposes getProductGroupByProductCode and getBrandForProduct, not findProductGroup and findBrand. The asset delegate exposes getProductImageRequester and getTileImageRequester, not findRequester and requesterFor. For command 1, the listener class name that resolves is DiagnosticNotificationListener, and it takes the same manager and tag. I am renaming calls, not restructuring. Other tasks in the project are being rewired to real member names in the same way, and this file should match.

Two type problems come out once the names resolve. getBestUrlToUse probably returns a nullable string, while requestUrl appears to need a non-null one. I am asserting non-null there. That means a brand whose icon yields no usable URL would throw, not leave url null. I need to check whether that can really happen before relying on it. The second problem is that flowPane.productGroup is a nullable property, so command 3 has to unwrap it before reading tileManufactured. Command 2 assigns it before posting command 3, so under the normal order it is set.

Behaviour that must not shift comes first in command 2. The `!!` on the product group lookup still throws NullPointerException for an unknown code, before anything is posted to the UI handler. The branch still depends on whether an image requester already exists. The brand lookup still makes url null when no brand matches. The SwitchRunnable keeps kind 23. The manager side that posts command 0 from setFeatureEnabled and the feedback manager's listener need a look so their argument order lines up.

Tests should pin down the following. Command 0 calls onFeatureStatus with the tile id, feature and flag unchanged. Command 1 passes the description, flag and a listener holding the tag. Command 2 throws for a code with no group and posts nothing. It posts a SwitchRunnable when a requester exists, and otherwise posts a follow-up TileActionTask. Command 3 uses the partner strings only when tileManufactured is false, with enabled choosing between replacing and activating text.